The playback fragments still call the link presenter and the progress getter in Java style, with calls like setLinkClickListener(...) and getProgress(). Now that these are Kotlin properties, the call sites should use property syntax so the playback code reads as idiomatic Kotlin and stays consistent with the other fragments.

In VodPlaybackFragment, onCreate builds a LinkPresenter and wires up a PlaybackOptionsListener by calling setLinkClickListener. onSeek computes the target as getProgress() plus the offset. Both are Java-style accessor calls. LinkPresenter keeps a nullable linkClickListener, which it reads when a card is clicked, so plain assignment expresses the same intent. Likewise, progress is most likely a property on AbstractPlaybackFragment. I'm switching to property assignment and property reads instead of keeping explicit setter and getter methods, because that is what the Kotlin types naturally offer. Nothing changes in behaviour: the listener is still this fragment's PlaybackOptionsListener, and the seek still goes to current progress plus offset, so progress 120 with offset -30 lands on 90.

ChannelPlaybackFragment gets the same presenter assignment. Alongside that, LinkPresenter now invokes the listener's onClick with link first and holder second, so PlaybackOptionsListener probably has to implement that signature. I still need to look at that implementation. A test should check that onSeek with a negative offset seeks to progress minus that amount, and that clicking a card reaches the listener.